On the personal profile screen, choosing a new head picture from the gallery uploads it. The "头像上传成功" toast appears and the user record on the server points at the new image. The avatar on the screen does not change, though. It keeps showing the placeholder until the user leaves and comes back, if it updates at all. After a successful upload, the profile should show the picture the user just picked in the head image view. Otherwise the user has no visible confirmation that the change took effect.

Today the upload flow works like this. Tapping `rlimage` launches the picker, and the picker's result arrives through `PictureSelectionConfig.listener.onResult`. The file is then uploaded, the toast fires, the server's `head_image` ends with `head_10001_1.jpg`, and the `ifpic` preference becomes "0". Nothing ties that success back to `headImageView`. The screen probably still loads the avatar only at setup, so the freshly picked file is never decoded and shown. The fix belongs in the activity's upload-success path. It should load the locally picked file, or probably the uploaded result, into `headImageView`. That code still needs a look to see where it is best hooked in and on which thread it runs.

The existing test cannot catch this. It writes six junk bytes with a JPEG header, which is enough for the upload but is not a decodable image. I am switching the test fixture to a real 7 by 5 PNG written with `ImageIO`. The displayed bitmap can then be checked by its dimensions. The placeholder may itself be a `BitmapDrawable`, so checking the drawable type alone is not enough. The test also requires a bitmap width of 7 to prove it is the picked image and not the default. Loading may be asynchronous, so the test polls with `TestServer.await` instead of asserting immediately. The `head_image_size` assertion of 6 no longer fits a PNG whose encoded size I don't control, so I am dropping it. I still keep the `head_image` name and `ifpic` checks.

I am renaming the test to `headImageIsUploadedAndShown` to reflect that it now pins both the upload and the visible result. Any image-loading library the activity uses must decode the local file path under the test runtime. That still needs confirming.